The app's typed Glide request builder is hard to work with. It extends a base class and overrides methods whose names are unclear single letters, and most of those methods return base types rather than the builder's own type, so chained calls lose access to the app's builder methods. Some methods also change the base builder's internal fields directly instead of using its behaviour. The builder should present Glide's standard, readable request API (load, override, placeholder, transition and so on) with generic return types, so chaining stays typed and the behaviour matches the library.

Today GlideRequest extends a class named m and overrides methods such as a, b, e, f, g and a_6. What these names mean is unclear. Most overrides return a_2 or m instead of GlideRequest<TranscodeType>, and the casts are to the raw GlideRequest. As a result, a caller that chains calls does not keep a typed builder. Some overrides go further and do the base class's work themselves. The listener method creates the list G when it is first needed and appends to it, skipping null. The transition method checks for null through Q.a, assigns E and clears K. The two model methods call b(model) and return this. There is also an a(a_2) override that forwards to super.a_6, which looks like a second path into the same apply logic.

I think the root cause is that this class does not speak the library's public vocabulary. It copies internals that belong to the base builder, and any difference between those copies and the base behaviour becomes a quiet bug. So I want to base it on RequestBuilder<TranscodeType> and override the real public methods: addListener, override, optionalCenterCrop, optionalCenterInside, optionalFitCenter, apply, useAnimationPool, decode, diskCacheStrategy, downsample, both load overloads, placeholder, error, fallback, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and transition. Each one calls super and casts the result to GlideRequest<TranscodeType>. The constructor takes Glide, RequestManager and Class<TranscodeType>, and clone() keeps its generic type.

I could have kept the hand-written bodies for addListener and transition, since they already do sensible things. But keeping them would tie the class to field names I can't vouch for. Delegating keeps a single source of truth. The separate a(a_2) overload goes away, because apply(BaseRequestOptions<?>) covers it.

The edge cases are the ones the old bodies handled on their own. A null listener used to be ignored. A null transition used to be rejected before any field changed, so a failed call left the request untouched. After this change both depend on RequestBuilder. It probably does the same, but I still need to check that, because callers may rely on it. The casts are unchecked. They hold only because every builder is created as a GlideRequest, which the request manager's as(Class) has to guarantee. transform takes a raw Transformation, which I accept for now.

The other classes have to move with this one. GlideOptions switches to RequestOptions and its public names. Its autoClone body, which raises IllegalStateException when the options are already locked by another path, and its lock body become calls to super. GlideRequests becomes a RequestManager. Its as, asDrawable, asBitmap and load(String) return GlideRequest, and its setRequestOptions keeps wrapping plain options in GlideOptions. A new GeneratedRequestManagerFactory builds GlideRequests, and GeneratedAppGlideModuleImpl passes its configuration on to GlideLoader. Any call sites that use the old short names will need updating too.

Tests should check that each chained call returns a GlideRequest with the same TranscodeType, and that clone() gives an independent builder of that type. They should check that addListener(null) adds nothing and that transition(null) throws without changing the request. They should check that load(String) and load(Object) set the model, and that apply with GlideOptions merges correctly. Finally, they should check that the factory's managers hand out GlideRequest builders for asDrawable and asBitmap.